Child test servers started from the test helper can collide on ports. The child inherits or defaults its app and Netty ports, so it can bind the same ports as the parent. Separately, two calls for a free port in the same JVM can return the same number, so both servers may end up on one port. The child also does not get the parent's Eureka lease duration setting. Each child should get ports of its own and the same lease settings, so multi-instance tests run reliably.

Right now `child` passes through only the system properties in its fixed list that the caller did not already set. It never picks APP_PORT or NETTY_PORT unless the caller supplies them, as RpcTest does for NETTY_PORT. A port the child leaves unset probably falls back to the same default as the parent, so the two bind the same port. `freePort` opens a ServerSocket on port 0 and returns the port number, but the port is released at once. A later call can get the same number back from the OS before anyone has bound it. RpcTest also carries its own copy of this method. I will have `freePort` remember every port it hands out in a static set. It loops until the OS gives a port not yet in the set, and it is synchronized so that concurrent callers cannot both claim the same port. RpcTest will drop its copy and call `TestServer.freePort`.

In `child` I will copy the incoming map, which may be immutable (RpcTest passes `Map.of`). For APP_PORT and NETTY_PORT I will fill in a fresh port only when the caller has not given one, so an explicit choice wins. I will add `eureka.lease.duration` to the list of properties passed through, so the child registers with the same lease as the parent. This still does not rule out another process taking the port between the check and the bind. The in-JVM duplicate is the case this fixes. A test should check that two `freePort` calls never return the same number, and that a child with only NETTY_PORT given still gets its own APP_PORT.